The complaint form has three problems. After a K number lookup succeeds, unchecking and rechecking the consumer switch clears the number but leaves the field locked, so no second number can be looked up. On a non-consumer complaint, an address or remark containing "#" or "&" reaches the server cut short or split. And when sub-divisions in a division share an office code, picking one can store another's code or fail outright. A consumer should be able to look up another number, typed text should arrive whole, and each sub-division should save its own code.

Three separate bugs sit in ComplaintActivity. The first is in the lookup flow. A successful K number lookup calls edtKNo.setEnabled(false) and hides txtSubmit, so the details on screen stay tied to the number that produced them. The checked branch of the switchOption listener clears edtKNo and shows txtSubmit again, but it never re-enables the field. The user sees an empty box they cannot type into, so a second lookup is impossible. The fix is to add setEnabled(true) in that same checked branch, next to setText(""). That reset path is the one the comment above the listener already describes. The unchecked branch only swaps panels, and it is fine to leave it that way, because the consumer path always passes through the checked branch before another lookup. I also need to update the comment at the lock site, since it says checking the switch clears the text but not that it unlocks it.

The second bug is in the save request. getURL is built by appending params.toString() to the endpoint, and then passed to get() with no params argument. That string is probably not encoded per value, and a "#" typed in the address or remarks starts a URL fragment, so everything after it is dropped. An "&" starts a bogus parameter. I could URL-encode each value by hand while building the string, but the client already has an overload of get() that takes the RequestParams and encodes them into the query string. Handing it the bare endpoint and the params is smaller and keeps the encoding in one place. The logged save_url will then show only the endpoint. params is already logged just before it, so nothing useful is lost.

The third bug is in setupSubDivisionSpinner. It builds parallel lists, subdivName and subdivCode, each starting with "Select", and then calls distinct() on each list independently. When two different names share a code, the code list collapses more than the name list does. Positions after that point then pair a name with the next sub-division's code, and the last names can run past the end of the list. The fix keeps distinct names as they are and derives the codes from them: each distinct name takes the code at subdivName.indexOf(name). That gives the code of its first record, which is what the updated doc comment should say. "Select" sits at index 0 of both lists, so it still maps to "Select". indexOf inside a map is quadratic, but these lists are one division's sub-divisions, so that is acceptable.

One edge case remains. If the same name ever appeared with two different codes, only the first code would survive. That matches "one entry per shown name", and the doc comment should state it.

Tests should pin all three behaviours. After a successful lookup, toggling the switch off and on should leave the K number field enabled, and a second lookup with a different number should fill in the new consumer's name. The non-consumer registration test should use an address with "#" in it, in a division where other sub-divisions share an office code. Picking a sub-division there should still register the complaint with that sub-division's own code and the full address.